Across the app.parts package, null checks and equality tests go through the helper class g5.j_2, using methods named e, d and a. Those names say nothing, so anyone reading the permission flow, the scan parser or the text-field handlers has to look up g5.j_2 to learn what each call does. These calls should use the standard Kotlin runtime's clearly named null-check and equality helpers instead. Behaviour must stay exactly as it is.

In the camera permission lambda, the current status is read from permissionState and passed to g5.j_2.e with the label "<this>". It is then compared with g5.j_2.a against the granted status, g_2.b_2.a. The denied branch reads the status a second time and repeats the same check and comparison. Elsewhere, Scan, the PartTextLambda handlers, SetTextAction, PartCodeChangeHandler and DeleteConfirmCard use g5.j_2.e on parameters. Scan also uses g5.j_2.d on substring results. From the labels and how they are used, e appears to be a parameter null check, d an expression-value null check, and a a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap each call for its Intrinsics counterpart, keep every label string as it is, and import Intrinsics in each file. I could give g5.j_2 clearer method names instead, but the standard helpers are already on the classpath and are easier to recognise.

The risk is that g5.j_2's methods are not true equivalents. If their exception type or message differs, the visible failure changes, so I still need to check their bodies before switching. Nothing else in the permission flow changes: the NoWhenBranchMatchedException fallback and both messages stay the same. Tests should confirm that the granted status calls onResult with the viewModel settings. They should also confirm that a null argument to the setters still throws with the same parameter name.